Several local variables across the app have names that mislead readers. In the group schedule adapter, `roomNo` holds an index into the slot's room list, not a room number, even though a real room number string sits next to it. Elsewhere, names like `tp`, `g`, `roomNA` and `floor` hide what they hold. The wanted outcome is clearer names with no change in behaviour, so future maintenance is less error-prone.

In the adapter's per-row loop, `getRoomPosition(i)` gives an index. That index is compared against `roomNoListSize`, used to look up entries in `roomNoList`, and passed as the second argument to `listener.onSelectedReserve`. Calling it `roomNo` is confusing, because right beside it `strRoomNo` holds the actual room number string from `getTimeRoomNo()`. A reader could easily mix the two up. The clearest fix is to rename the int to `roomPosition`, which matches the helper that produces it.

I keep this to a pure rename and leave the logic alone: the bounds check `roomNoListSize > roomPosition`, the visibility handling, the status text and the click listener all stay as they are. The listener's parameter name on the interface side may also say "roomNo" and probably deserves a look, but I leave the callback signature unchanged. The matching index in the group schedule activity's title columns gets the same rename so the two places stay consistent. In the same pass I tidy the other unclear names: `roomNA` and `floor` become `roomName`, and `tp`, `g` and `g2` become names that say what they hold. No new tests are needed. Existing behaviour, such as the column hiding for out-of-range positions and the listener receiving the same index, should be checked to confirm nothing shifted.